The in-app web view has two problems. When a link is followed, the page is reloaded from its decoded form instead of the URL the page actually asked for, which can break links with encoded characters. Also, a failed subresource such as an image or script on API 23+ doesn't show the error view. On older Android, connection failures often go undetected. Only a failed main page should show the error screen and the "页面加载失败" toast, and this should work on every API level.

In shouldOverrideUrlLoading the incoming url is decoded into decodeUrl and then `url` is overwritten with it. The decoded form is right for matching schemes like "sohuautoapp:" and the other special cases. But the fallback branch then calls view.loadUrl(url) with the decoded string. Percent-encoded query values can then be corrupted, for example an embedded URL with & or spaces. I'll capture the raw value as originalUrl before the reassignment and load that in the fallback. Decoding stays only for the matching logic. Re-encoding the decoded string instead would not reliably round-trip, so keeping the original is simpler.

For errors, the request-based onReceivedError on 23+ currently only logs the request URL, so main-frame failures show nothing. It fires for subresources too, so I'll gate the error view and toast on request.isForMainFrame(). The request-based overload is only called by the framework on API 23+, so its else branch probably never runs on older devices. That is why I'm also overriding the legacy onReceivedError(view, errorCode, description, failingUrl), guarded by Build.VERSION.SDK_INT < 23 so newer devices don't show the error twice. A test should check three cases: a subresource failure on 23+ keeps the page visible, a main-frame failure swaps to ViewOnError, and an encoded link loads byte-for-byte unchanged.